On the splash screen, the button that moves on to the main screen is not fully visible. The web view leaves it partly or wholly off-screen. Users need to see and tap the whole button to continue, so its full height has to stay on screen.

Today the splash test only checks three things. It checks that Web_View1 loads the splash page URL. It checks that no activity starts before the click, and that clicking Button1 starts mainActivity. It never checks whether Button1 is actually laid out on screen. The web view probably takes up the available space in the layout and squeezes or pushes the button out of view. A click run from code still works, so the test passes even though a real user can't reach the button. The real fix is in the splash screen's layout arrangement, in the other files. It should give the web view the space that remains and reserve the button's full height, instead of simply shrinking the web view.

The test should pin this down. It should call getGlobalVisibleRect on Button1's view, assert that the result is true, and assert that the visible rect's height equals the view's getHeight(). That catches both a hidden button and a clipped one. The existing URL and navigation checks stay as they are.